When the saved password-attempts file is corrupt or holds the wrong kind of object, loading it fails and falls back to fresh attempts. But the open file is never closed, so each failed load leaks a file handle. The handle should be released while keeping the fallback.

Today `loadFromStorage` creates the `FileInputStream` inline inside the `ObjectInputStream` constructor, so nothing outside the try holds a reference to it. The success path probably closes it further down in the try block. If the `ObjectInputStream` constructor rejects a bad header, if `readObject` throws, or if the cast to String fails, control jumps to the catch. There the code only prints the trace and builds a new `PasswordAttempts`, so the underlying stream stays open.

I'll declare the file stream before the try, assign it separately, and close it in the catch, ignoring any exception from `close` so the fallback is still returned. I'm doing it in the catch rather than reshaping the method around a finally or try-with-resources, to keep the change small and leave the existing success path alone. The null check covers the case where the file doesn't exist or opening it failed. A test should write garbage, or a serialized non-String object, to the file. It should then check that a fresh `PasswordAttempts` comes back and that no stream is left unclosed, for example with StrictMode leak detection.